The sign-in screen's sign tab sometimes shows the monthly claim animation before the month's sign-ins are done. After signing, switching to the active tab and back to the sign tab, no claim prompt should appear until the month is complete; otherwise users are offered a reward they cannot collect yet.

I need a regression test in PersonalJobsTest that pins down when the claim animation, lavView on SignActivity's binding, is visible on the sign tab. The test builds the activity with Robolectric, clicks signBtn once to sign for today, and settles 800 ms so the network work finishes. It then taps activeBtn and taps signBtn again, so the sign tab is rebuilt from fresh state. That round trip is the path where the claim animation probably gets re-shown, because it is driven by stale or wrong state rather than by whether the whole month is signed.

The assertion is that lavView is View.GONE after the return. I check for GONE exactly, not just "not visible", because INVISIBLE would still hold layout space and hide a partly wrong state. One sign-in cannot finish a month, so the claim should never be offered here. This is a test-only change. If it fails, the fix is in how SignActivity sets lavView's visibility when the tab is switched, which still needs a look.